The parameter of RegisterUserMapperImpl.dtoToModel is named createFilter, but it holds a RegisterUserDTO used to build a User. The name looks copied from the filter mapper, and it misleads anyone reading or debugging user registration mapping. Similar confusing names appear elsewhere: the create-filter mapper calls its CreateFilterDTO argument category, and the JWT authentication exception names its message argument e. The parameter names should say what they hold, so the mappers and the exception read clearly. This is a naming cleanup only, and mapping behavior must not change at all.

Right now dtoToModel in RegisterUserMapperImpl takes a RegisterUserDTO called createFilter. It returns null for null input and builds a new User. It copies email, password, name and taxId, and sets accountType through a case-sensitive Enum.valueOf only when that value is non-null. Then it copies summary, phone, the IVA exclusion fields, and the converted taxPayer and grossIncome. The logic is fine. The only problem is that the parameter name describes a filter, which is wrong for this type.

I will rename the parameter to registerUserDTO, which matches its type and follows the naming used for DTO arguments. In the same sweep I will rename the category parameter in CreateFilterMapperImpl to createFilterDTO, and the e argument of InvalidJwtAuthenticationException to message, since it is passed to super as the exception message. A shorter name like dto would also work, but it gives less context when several mappers sit side by side. Every use inside the method body has to change together, including the null check, the accountType guard and the helper calls to taxPayerDTOToTaxPayer and grossIncomeDTOToGrossIncome. The existing comments stay. Java parameter names do not affect callers or the interface signature, so nothing outside these bodies needs editing. If these implementations are produced by a mapping tool, I should probably check whether a regeneration would overwrite the edit.

There is no behavior to add, so tests only need to confirm nothing moved. Null input still returns null. A fully populated DTO still maps every field, including a valid accountType name. A null accountType leaves the field unset. An unknown accountType name still throws IllegalArgumentException. For the filter mapper, the values list should still be copied into a separate list, and null should stay null.